In the wildfire test, the scorched-earth stage check keeps a lookup table of expected stages that only repeats the loop index (0, 1, 2, 3). This is redundant and easy to let drift out of step with the days array. The check should read directly that each scar's stage equals the day index.

The test walks four sample days (1.5, 5, 9.5 and 15 days after the burn). For each one it sets the game time, ticks, and asserts every scar's ScorchedEarthBlock.STAGE against stageAt[i]. But stageAt is just {0, 1, 2, 3}, the loop index itself. Keeping a parallel array means two arrays have to stay the same length and in step. It also hints that the stage mapping is something other than "one stage per sample", which it is not.

I will delete stageAt and compare the stage to i directly. This keeps the assertion exactly as it is, including the message with the position and day, while making the intent plain: the n-th sampled day should show stage n. The charred-log checks in the same loop already key off i, so this matches them. Nothing else in the test depends on stageAt, and the days array and its spacing stay unchanged.